The consume callbacks in the Unity message listener for in-app purchases name their string argument `orderIdStr`, and so do the `LogInfo` helpers. In practice the value is a purchase token, and the log line already prints it under the label "purchaseToken:". Anyone reading or extending the listener can easily assume it is an order ID and then key lookups or reports on the wrong identifier. The parameter names in these callbacks and logging helpers should say what the value actually is, so the code matches the logs and the billing concepts it handles. Behavior should not change.

Today `onConsumeSuccess`, `onConsumeFail` and `onRepeatConsume` take a string called `orderIdStr`. `onConsumeSuccess` uses it as the key into `OOAPPurchase` and forwards the stored value to Unity through `UnitySendMessage` with "OnQueryPurchasesAsyncCallbackEvent". The other two only log it. The four-argument `LogInfo` appends the value as " purchaseToken:" followed by the string. The log label already reflects the real meaning, and the parameter name contradicts it. That mismatch is the whole problem. It is a naming defect and causes no wrong runtime behavior.

I will rename the parameter to `purchaseToken` in the three consume callbacks and in the two-, three- and four-argument `LogInfo` overloads. Every use inside those bodies changes to match. That includes the `OOAPPurchase.get` lookups, the `UnitySendMessage` argument, the `isEmpty` check and the string concatenation. Log text, method names, overload signatures and control flow stay exactly as they are, so output and Unity messages are identical. I could also rename the methods themselves, or the `OOAPPurchase` map, but the callbacks are `@Override`s of an interface. Renaming them would change the contract for every implementer. Parameter names in Java are free to differ from the interface's, so renaming them here is local and safe to do alone.

I still need to check a few other places. The listener interface that declares these callbacks probably uses the same misleading name and should be aligned. The code that calls `onConsumeSuccess` should be confirmed to pass the purchase token, not the order ID. And whatever code fills `OOAPPurchase` must key it by purchase token. If any of those actually use the order ID, the lookup in `onConsumeSuccess` is already mismatched, and the rename alone won't fix that. The other files touched alongside this one probably carry the matching renames.

A test does not need much. It should pin that a consume success for a token present in `OOAPPurchase` still sends the stored value to Unity, and that an absent token sends nothing. It should also check that the logged text still reads "purchaseToken:" followed by the value when the value is non-empty.